The hotel booking tests open the service detail and pre-book screens for a booked service, but they never check that the booked day actually appears on either screen. A regression that drops or mis-renders the date would pass unnoticed. The tests should confirm the booked day is shown.

Right now both tests in HotelJobsTest launch their screen with a guest built from the bookId and 2. The detail test waits for the "v2/api/hall/get-server-book" request and the "服务详情" title, then only checks that btn_book starts PreBookActivity. The pre-book test waits for the same request, then clicks through the product-selection toasts. Neither asserts anything about the fetched booking itself, so the date could go missing and the tests would stay green.

I'll add one assertion to each test, at the point where the booking response has already arrived: after the title wait on the detail screen, and right after waitForRequest on the pre-book screen. Each one checks that texts() of the root view contains day(1), the day the fixture books. Asserting on visible text, rather than on binding fields, keeps the checks from depending on how the layout is built. The pre-book check runs straight after the request wait and does not poll, so it could be flaky if the view updates late. In that case I'll switch it to waitFor. The calendar payment test gets a similar visible-text check, for the price.